The per-user rating percentage is meant to be each user's rating count divided by the number of items, but today it divides by the ID count of whatever file was last set on the statistics object. That file may be item.csv, context.csv or something else depending on call order. The result should always use the item count from item.csv, so the statistic stays correct regardless of call order.

Right now getPercentOfRatingsByUser calls getNumberOfIDs() without setting a file. setFileName mutates the object, so the denominator is whichever file was set last. The comment in the statistics-writing routine says so outright: by the time the percentage is computed, that is item.csv, or context.csv when the context check succeeds. So the value quietly changes meaning with call order. The fix is to set item.csv inside getPercentOfRatingsByUser just before counting IDs. Threading the item count in as a parameter would mean changing every caller. Keeping a separate item count field would duplicate state. Setting the file locally makes the method self-contained.

One side effect is that the method now leaves item.csv as the current file. Callers that rely on a later getNumberOfIDs() should probably be checked. The user.csv block right after the comment sets its own file, so that one is fine. The Javadoc and the comment both need rewording so they no longer describe the old dependency. A zero item count still yields Infinity or NaN, not an exception. A test should pin the denominator to item.csv even after context.csv or user.csv was set: 5 ratings and 20 items should give 25.0.